When a shared name ringtone is registered with the media store, it is recorded with a made-up size of 215454 bytes, the artist "Madonna" and a duration of 230. System ringtone lists and other apps therefore show wrong details. The entry should describe the real file and credit this app.

Right now the ContentValues built for the renamed file fill in the DATA path, a TITLE, a MIME type that depends on the SDK level, and the ringtone, notification and alarm flags. The other fields are constants: SIZE is 215454, ARTIST is "Madonna", DURATION is 230. A comment even admits these are not read from the file. Every shared ringtone ends up with the same bogus metadata, and DURATION at 230 is probably read as milliseconds, which is nonsense for an audio clip. I'll take SIZE from oldFile.length(), which is cheap and exact, and set ARTIST to getString(R.string.app_name) so the entry credits the app.

For duration, this activity has no player holding a real value, unlike the local music player, which can use audioManager.getDuration(). I'd rather drop the DURATION key than read the file with a retriever or keep a wrong number, and let the media scanner fill it in later. The same fix is already in the local player activity. A test should check that the inserted size matches the file length and the artist matches the app name.